SetupService uses a fully qualified java.util.Locale.ROOT inline when it normalizes the owner username for the setup-completed audit record. This does not match the file's import style, which imports java.util types at the top. The code should read cleanly with no change in behaviour.

When setup completes, SetupService records a SETUP_COMPLETED audit entry against the "Pharmacy" entity through audit.recordAs. It passes the new owner's id and the owner username, trimmed and lowercased. The lowercasing is written as toLowerCase(java.util.Locale.ROOT). The file already imports java.util.UUID, so this inline qualified name is an inconsistency and adds noise to the call. The fix is to import java.util.Locale next to UUID and refer to Locale.ROOT.

I am keeping ROOT and not switching to the no-argument toLowerCase. The default locale can change casing for some characters, such as the Turkish dotless i, and this username has to stay stable. The normalized value and the arguments stay exactly as they are, so there is no runtime change. The existing setup tests should still pass, and a test that checks the audited actor name is lowercase and trimmed would pin the behaviour down.